The installer screen's file picker is wired up through short, unclear names: a type called j_2, a builder of type d_2 with setters a, c, d, e and f, a listener called h_2 with a callback a, and calls to i and k. Nobody can tell what each call configures without guessing. The adapter callbacks this fragment implements also have names that don't say what they do. I want the picker set up and opened through the storage chooser library's own readable API, with the same behaviour. I also want the menu callbacks named after the action each one performs, so the code can be maintained.

Right now InstallerFragment builds its picker with an object of type j_2.d_2. It calls d and e with the activity and its fragment manager, f(true) and a(true), then c("file"), and builds the picker with b(). It attaches a j_2.h_2 whose a(String path) receives the chosen file, and chooseFile calls k() to show it. Reading the builder chain, the two booleans are a memory bar and custom-path permission, and "file" is the picker type. I want the code to say that directly. So I'll use StorageChooser.Builder with withActivity, withFragmentManager, withMemoryBar(true), allowCustomPath(true) and setType(StorageChooser.FILE_PICKER). build() produces the picker, setOnSelectListener with an OnSelectListener.onSelect receives the path, and show() opens it. The onSelect body, including the extension parsing after the last dot, stays as it is.

The same unclear names appear in DownloadedFragment, which builds an identical picker. I'll swap that one over in the same pass so both fragments use the library the same way and the import is the same in each. One thing to confirm is that StorageChooser.FILE_PICKER matches the old "file" type string. I expect it does, but if it didn't, the picker would open in directory mode and nothing would be picked.

The overridden menu callbacks are showInfo, showDeleteDialog and onAppClicked. They describe UI events rather than intent, so I'll rename them to showProperties, removeApk and installApk. They carry @Override, so InstallerAdapter.MenuListener has to declare the new names. The adapter's call sites also need a look, to make sure each menu item still reaches the right handler: properties to the info dialog, delete to the confirmation dialog, tap to the install path. Any other implementer of that interface would break at compile time, which at least makes it easy to find. The bodies don't change.

A test should check that picking a path ending in ".apk" and one ending in ".xapk" still goes to the right branches. It should also cover a path with no dot, which falls to the non-APK branch as the existing comment says. Beyond that, I'd check that the builder still enables the memory bar and custom path, and that each adapter menu action invokes the renamed handler it is meant to.